The shared armour material field in the main mod class carries the same name as the snow armour class, WsArmor. So in the snow armour lines, `new WsArmor(WsArmor, 0)` puts one name in two roles: the class after `new` and the static material field inside the brackets. A comment had to be added just to explain this. It is confusing to read, and it suggests the material belongs only to snow armour, when forest, desert and snow all use it. The field should get a clear name that says it is the common camouflage material. Nothing that players see or that is stored in worlds should change.

Right now the class declares a static ItemArmor.ArmorMaterial named WsArmor. It is built with EnumHelper.addArmorMaterial("WsArmor", 10, new int[]{2,4,3,2}, 15). All twelve armour pieces are passed this field: four forest pieces made with WfArmor, four desert pieces made with WdArmor, and four snow pieces made with WsArmor. The doc comment on the field already says that all three camouflage sets share this one material. The field's name does not say that. It reads like the snow set's own material, and it collides with the WsArmor class name.

The collision is why the snow block needs a comment explaining that WsArmor means two different things in one expression. Java sorts it out by context: a type name after `new`, a field name in argument position. For a reader it is a trap. It is also awkward for renaming, since a rename of either the class or the field has to leave the other alone. I'll rename the field to something that states its job, camoArmorMat. That name fits the doc comment and can't be mistaken for a type.

Renaming the WsArmor class instead is the other option the code points toward. I'm setting it aside. The class probably has its own file and may be referenced elsewhere, such as for armour texture lookup. The pattern Wf/Wd/Ws for the three armour classes is consistent, and breaking it would make things worse. The field is the odd one out, so the field is what changes.

What has to stay exactly the same: the first argument to addArmorMaterial, the string "WsArmor", is the material's internal name. I'll keep it as is and change only the Java identifier. The durability 10, the reduction array {2,4,3,2} and the enchantability 15 stay untouched. The unlocalized names, texture names, LanguageRegistry display names and the names passed to GameRegistry.registerItem all stay the same too. The comment next to the forest helmet warns that registry names are stored in saved worlds, so changing any of them would orphan existing items. Only the twelve constructor arguments change. Once the snow lines read `new WsArmor(camoArmorMat, n)`, the explanatory comment above them no longer describes anything, so I'll delete it.

The field is public static, so other files may read it by name. The armour subclasses or other mod code could reference cyvovia_2.WsArmor. That still needs a search across the project before I call this finished, because a leftover reference would stop the build. A search for "WsArmor" will turn up many hits that are class references and must stay. I need to tell them apart by context, not use blind replace.

To check the result, the project should compile cleanly. In game, every helmet, body, legs and boots piece of all three sets should still show the same name and texture, give the same armour points and durability as before, and sit in the same creative tab. A world saved before the rename should load with its camouflage armour intact, which shows the registry names were left alone.